The button handlers in the Players19901999P2 page screen copy `this.x` and `this.y` into local variables named `x` and `y` inside each lambda. These shadow the screen's own fields and only add noise. The handlers should read the fields directly, in line with the cleanup of the sibling player and joined screens, with no change in behaviour.

In the Players19901999P2 screen, both button lambdas, `button_page_1` (index 0) and `button_menu` (index 1), start by declaring local `int x = this.x` and `int y = this.y`. They then pass those values, together with `z`, to `PacketDistributor.sendToServer` and to `Players19901999P2ButtonMessage.handleButtonAction`. The locals shadow the screen's fields and add nothing, because a lambda can read `x` and `y` directly. The only possible difference is timing: the copy is taken when the lambda runs, and reading the field directly also happens at press time. So the values sent are identical.

I am dropping the two local declarations in each handler and leaving the calls as they are. The same cleanup is going into the other screens, including Players19901999, Players20002007 and Joined20102019, so they all stay uniform. I leave the button indices, the bounds and the comments untouched, since the indices must keep matching the message handler. A check only needs to confirm that each button still sends and handles the same index with the screen's x, y and z.